The encoder for system notifications decides whether to write each optional field by making a call that is unclear and never says which field it is asking about. An encoder therefore cannot answer per field, and the code reads as if one opaque flag governed all seventeen optional fields. Each optional field, from endAt through minimalIosBuildNumber, should be checked by its own element index through the standard kotlinx.serialization query, and should then be written or skipped on that answer. That keeps output correct for encoders that treat fields differently, and it makes the serializer readable next to the decoder.

Right now the serialize method of SystemNotificationDtoSerializer writes startAt unconditionally at index 0. It then handles the seventeen optional elements the same way. For each one it stores the result of beginStructure.u(serialDescriptor) in an alwaysEncode… boolean, and it writes the element if that boolean is true or the value differs from its default. The defaults are null for endAt and for the two build numbers, and the empty string for the titles and bodies. The skip logic itself is sound, and its comments say why it is: omitting a default loses nothing because decoding restores it.

The weak spot is the query. The u call takes only the descriptor. Whatever it does, it cannot be told which element is under consideration. The CompositeEncoder contract for this decision is shouldEncodeElementDefault(descriptor, index). That method exists because the answer can depend on the element, for example when a single property is annotated to always encode its default while the format's encodeDefaults is off. With an index-free call, every optional element gets the same answer, and the code gives no hint of that.

I'll replace each u(serialDescriptor) with shouldEncodeElementDefault(serialDescriptor, i), where i is the same index that the following encodeStringElement or encodeNullableSerializableElement call uses. That is 1 for endAt, 2 through 8 for the titles, 9 through 15 for the bodies, 16 for minimalAndroidBuildNumber and 17 for minimalIosBuildNumber. Matching the index to the encode call is the main risk. An off-by-one would query one field's policy and apply it to another, and nothing would fail to compile. I'm keeping the alwaysEncode… locals and the comparisons with "" and null as they are. A different restructure, such as folding the check into a helper that takes the default, is tempting given seventeen near-identical blocks. But it would move this serializer further from the shape of the generated serializers it sits beside, and the per-field default comments would lose their anchor.

The Intrinsics import also changes, to Ka.Intrinsics. That matches what the other DTO serializers and the new FlagState serializer import. I still need a look that areEqual is available on that class with the same semantics, because every title and body condition depends on it. If it is missing or behaves differently, round trips would alter values.

The same mechanical fix is needed in the sibling serializers. CampaignExistsDtoSerializer, ShakeDtoSerializer and TransactionDtoSerializer use the same u(serialDescriptor) pattern on their optional elements. TransactionDtoSerializer also has an unclear B(7, points, descriptor) call that should become encodeIntElement(descriptor, 7, points). Other serializers in the project probably carry the same pattern and need a search. Required elements such as startAt have no default and get no query, so they stay untouched.

A test should pin down three things. First, with a format that encodes defaults, a notification holding only defaults serializes all eighteen keys, including explicit nulls for endAt and the build numbers and empty strings for the text fields. Second, with defaults off, only startAt and non-default fields appear, and decoding that output reproduces an equal object. Third, with a recording CompositeEncoder, shouldEncodeElementDefault is called exactly once for each index from 1 to 17, and each call comes right before the encode call for the same index. It should also check that returning true for a single index forces only that element out. The third check is the one that catches an index mismatch.